Several instrumented tests each carry their own copy of the code that sends a request to the stub server with a student's token and reads the reply. These copies are near duplicates and are drifting apart. The tests should share one way of making such requests, so they stay consistent and shorter.

In QuizWebViewActivityTest, `call(method, path)` opens an HttpURLConnection to `server.baseUrl() + path`, sets the method and a "token" header, and reads the whole body as UTF-8. The same block recurs in BooksWebPrevActivityTest, AvatarOnboardingFragmentTest, ExperimentQuizActivityTest, CertificatePrevActivityTest, HelpTabsFragmentTest and StoryDisplayFragmentTest. The copies already differ: some use a plain URLConnection with no method set, and some skip try-with-resources and leave the stream open. The natural home for one copy is the test rule that already exposes `baseUrl()` and `otp()`, as `call(method, path, token)`. Each test then passes its own token, and a failed status still throws from `getInputStream`.

Once the helper exists, the local wrappers become one-line delegations, and the java.net, InputStream and StandardCharsets imports can go where nothing else uses them. Files that read disk files through Files still need StandardCharsets. The tests' own assertions don't change, so they check that behaviour is kept.